The visitors feature is still switched off in the view-model wiring. Opening the visitor schedule or the visitor list cannot get a view model, because neither is registered and their repositories are never built. The visitors package now exposes its schedule data through a schedule repository rather than the old messages repository, so the parked wiring no longer matches the real types. Both visitor screens need to be registered and resolve to working view models, backed by the current repositories, so that the visitors feature works like the other enabled features.

Right now the component skips everything for visitors. The map builder in the binding-key method does not put entries for the `VisitorMessagesViewModel` or `VisitorsViewModel` keys. The initialize block never creates `visitorMessagesViewModelProvider` or `visitorsViewModelProvider`. The two private repository factories and their public static accessors are all parked behind the `//held:` prefix, and so are the visitor imports. The companion switch is parked too, at cases 53 and 54, which would build `VisitorScheduleViewModel` and `VisitorListViewModel`. So any request for those view models has nothing registered to return.

I can't just strip the prefixes back out. The parked code builds a `VisitorMessagesRepository`, but the visitors package now provides a `VisitorScheduleRepository` for the schedule screen. My plan is to re-enable the two map entries and the two `SwitchingProvider` fields at indices 53 and 54. I'll bring back both repository factories with the same constructor shape: `ChurchApi`, `CacheDao` and the Json instance, each pulled from `AppComponentImpl` providers. The schedule factory will return `VisitorScheduleRepository`, and its public static accessor becomes `getVisitorScheduleRepository` so the name matches what it hands out. I'm keeping the private method name `visitorMessagesRepository`. It is internal to this class, and renaming it would only add churn.

Another option is to leave the old repository type and adapt it. That would tie a view model named for schedules to a messages repository that no longer fits its role. Matching the real type keeps the wiring honest and lets the compiler catch any constructor mismatch. I also still need to confirm that `VisitorScheduleRepository` really takes the API, DAO and Json in that order.

Things to watch. The map keys are still called `VisitorMessagesViewModel` and `VisitorsViewModel`, while the classes are `VisitorScheduleViewModel` and `VisitorListViewModel`. It is unclear why the names differ, and I need to check that the `ViewModelClassNames` constants resolve to the class names the factory will actually look up. The provider indices must line up with the switch. Here 53 must be the schedule view model and 54 the list view model, or each key would silently build the wrong object. Treasury sits at 52 here, while the switch's parked case 52 is `BulkIncomeViewModel`. Both stay parked, so that is out of scope for now. The repositories are built fresh on every call, with no scoping, which matches how the neighbouring repositories behave.

Other places have to change together. The switch in `SwitchingProvider` needs cases 53 and 54 live. Case 53 calls `getVisitorScheduleRepository`. Case 54 passes `getVisitorsRepository` plus the JSON cache, cast to `JsonCacheStore` so it fits the `VisitorListViewModel` constructor. The field declarations for the two providers in this class probably also need to be un-parked, and I still need to look at those. Finally the imports for `VisitorScheduleRepository`, `VisitorRepository` and the two view models have to be active, or the build fails.

For a test, I'd resolve both visitor view models through the Hilt factory map. The check is that the schedule key yields a `VisitorScheduleViewModel` backed by a `VisitorScheduleRepository`, and the list key yields a `VisitorListViewModel` with a repository and cache attached. A simple smoke test that opens each visitor screen without a missing-binding crash would also pin down the index mapping.